PaymentChannelSpacingDecoration still converts its dp spacing through the old util.DisplayUtils helper, while other screens already use app.vellerio.DensityUtils. Move it onto that shared density helper so the project has one dp conversion path, without changing the offsets on the payment channel strip.

Right now the decoration imports util.DisplayUtils and calls its dpToPx for three offsets. The first item gets a 24dp left inset and every later item gets 14dp. The item at channels.size - 1 also gets a 20dp right inset, so a single channel gets both. Several other decorations, dialogs and highlight providers are being moved to app.vellerio.DensityUtils, and this file has to follow or it keeps the old helper alive. The rewards dialog calls dpToPxInt, but I keep dpToPx(...).toInt() here so the code stays close to what it is now. I change only the import and the receiver of the three calls.

I still need to check that DensityUtils.dpToPx accepts an Int argument and returns a type with toInt(). I also need to check that it rounds or truncates the same way DisplayUtils did, since any difference would shift edges by a pixel. A test should assert left offsets of 24dp and 14dp and the 20dp right offset on the last item, including the single-channel case.